The file-picker tests never exercise the picker the way the Flutter side uses it. They construct PickerDelegate and run TaskSuspendLambda or MainThreadTask by hand, inside a bare Activity with a hand-made coroutine scope. That leaves untested whether "save", "any", "image" and "video" on the miguelruivo.flutter.plugins.filepicker channel are registered and answered, and what comes back over the codec. The tests should drive these calls through the channel on the real app activity, and check the replies Dart would receive: the saved path, the save error text, the picked-file maps, a missing-file error, and null when nothing is picked.

Today FilePickerTest builds a plain Activity and wires a PickerDelegate to a local ResultCallback. It then invokes TaskSuspendLambda kind 6 directly with a CoroutineScope lambda over EmptyCoroutineContext, and idles the main looper to collect the reply. For "save" it passes the Downloads collection to get the success case and null to get the failure case. The pick test runs MainThreadTask 1 straight on a list containing "x". All of these tests sit below the channel. They prove the pieces work, but not that a method call named "save" or "image" reaches them with the right arguments, or that replies and errors survive the method codec.

The plug-in handler now exists. It switches on the method name, turns "save" into TaskSuspendLambda 6 against MediaStore.Downloads.EXTERNAL_CONTENT_URI, and turns the four pick kinds into a system GET_CONTENT intent whose result arrives in onActivityResult. Start.call already dispatches a message through the activity's engine and waits for the reply, so I can drive everything through it. I will build AppActivity instead of a bare Activity and route calls through a small call helper. The helper catches codecerrors.CodecException and flattens it to "code: message", so error replies compare as strings the same way the old onError did.

The save success case becomes a "save" call with fileName and initialDirectory, and I assert the returned path starts with the Downloads collection path plus a slash. For the failure I can't pass a null URI any more, because the plug-in fixes the collection. Instead I make the insert fail: I register some other provider under MediaStore.AUTHORITY, probably share.ShareFileProvider, so the insert returns nothing. Then I pin the whole message, "Error while saving file: Could not create a.txt in " followed by the collection URI. That means the wording in PickerDelegate's failure path needs a look to confirm it matches exactly.

Picking needs a result from the system picker, which Robolectric won't supply. I will set Start.picked to a file path and let the start harness answer the started activity with that URI. Whether Start does this through the pending intent still needs checking in its wider changes. With a real five-byte file "p.txt" in filesDir, the reply to "any" is a list of maps. I check name, size as 5L, an identifier whose authority is app.main.flutter.share_provider, and a path whose cached copy still reads "hello". A path that doesn't exist, sent through "image", should produce an error containing FileNotFoundException. A null pick, sent through "video", should produce a null reply, which covers the cancelled branch where MainThreadTask gets null.

The out-of-memory branch can't be forced through the channel without a giant file, so it stays a direct MainThreadTask run with a callback that throws on onResult. Its onError now writes to replies itself, since the shared result field is gone. The expected list shrinks to just the out_of_memory message, because the "x" result is no longer recorded there.

The imports follow these changes. Shadows, Looper, Activity, TaskSuspendLambda and the coroutine types go. AppActivity, Start, File and Files come in. ShareTest gets the same treatment for the share channel, and Start gains the dispatch helper and activity-result plumbing, so all three need to agree on how Start.picked and reply waiting behave.